The reason list parsed by ReasonListResponse and carried into the member screens is typed as a generic ValueRecord. That name says nothing about what the data is. Related model classes have similarly vague names, such as DraftRecord, ContactRecord and TwoTextRecord. Reason lists should use a model type whose name says it holds a reason, so the code reads clearly and the types are not mixed up by mistake.

ReasonListResponse reads the "value" array into an ArrayList of ValueRecord. It creates the list before the loop, so an empty array still gives an empty list. Each element comes from getJSONObject outside the try, so an element that is not an object aborts the whole parse. ValueRecord itself is only a serializable holder with a long timestamp and a String value. The member fragments use timestamp as the reason id and value as the label. I rename the class to ReasonRecord and keep both fields and the Serializable interface unchanged.

A plain type rename keeps parsing and the bundle passing in MemberRegisterFragment working the same way. A wrapper or subclass would leave two names for the same thing. Every reference has to move with the rename: this response class, the MemberRegisterFragment and MemberInfoFragment fields, casts, loops and imports, plus whatever other files still import ValueRecord. I rename the sibling models at the same time, to MemberProfile, MemberAddress and CouponRecord. Compiling is the main check. A test should still confirm that an empty "value" array yields an empty list and that timestamp and value get filled from each item.